Reading the saved ad config file can leave the file stream and its readers open, especially when reading fails partway through. Repeated config loads could then leak file handles. The file should always be closed once loading finishes, whether the read succeeds or throws.

Right now the config loader checks that the file exists. Inside a plain try it opens a FileInputStream through AdController.getContext().openFileInput using the provider's getConfigFileName(), then wraps it in an InputStreamReader and a BufferedReader and reads line by line into a StringBuilder. Nothing ties the lifetime of those three objects to the block. If readLine or the later parsing throws, control jumps to the catch and the stream stays open. Whether there is an explicit close further down on the success path still needs a look, but it would not run on failure anyway.

I'll declare all three as resources of the try itself. They then close in reverse order on every exit, and a close failure after the block has thrown is attached as a suppressed exception rather than hiding the original one. A finally block with null checks and nested closes would do the same thing, but it is more verbose and easier to get wrong. If openFileInput itself throws, nothing has been opened, which is fine. I should remove any leftover manual close so the file is not closed twice. I also need to confirm the build's Java level and minimum Android API support try-with-resources.

A test should check two things. A valid config file still parses as before. And a reader that throws mid-read still ends up with its underlying stream closed.